Product binding classes still go through our own thin wrappers for drawable lookup, view backgrounds and setting image drawables, and they import image loading from several different packages. That scattering makes the wrappers hard to retire and invites drift between screens. I want the product overview binding, along with the search item, the other overview binding and the grid teaser, to call the standard AndroidX equivalents directly. Image loading should come from the one shared `images` package. Behaviour must not change: the same favourite and placeholder drawables appear, the content background colour is applied, and the favourite icon still updates when it toggles.

Today this binding resolves drawables through `DrawableResolver.getDrawable`. It does this for the favourite icon, which picks `favouriteSelected` or `favouriteUnselected` depending on `isFavourite`, and for the `productPlaceholder` passed to image loading. It applies the content background through `LayoutBindingAdapters.setBackground`. In the 0x830 block it pushes `animationDrawable` onto `productImage` via `DrawableBindingAdapters.setImageDrawable`. `ImageBindingAdapters` is imported from `app.images`. None of these wrappers adds anything the AndroidX library lacks. `AppCompatResources.getDrawable` already handles vector and compat drawables from a context and id, and the data-binding adapters `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` cover the other two calls.

I will call the AndroidX classes by fully qualified name at each call site rather than adding imports, and switch the image adapter import to `images.ImageBindingAdapters`. The sibling bindings need the same treatment so that nothing keeps the old wrappers alive. In those files the colour conversion also moves to `androidx.databinding.adapters.Converters` (`convertColorToDrawable`, `convertColorToColorStateList`). This file uses `ColorConverter.convertColor` from `app.bindingadapters`, which I am leaving in place for now. Whether it should also move to `Converters` needs a separate look, since its exact behaviour matters. The `DrawableResolver`, `DrawableBindingAdapters` and `LayoutBindingAdapters` imports go away here once nothing references them.

The dirty-flag structure stays as it is. The drawable is still chosen in the earlier block and applied only under the 0x830 mask, and whatever `animationDrawable` holds there, including null, is passed straight through. A test should confirm several things: toggling favourite swaps between the selected and unselected drawables, the promo image receives the placeholder while loading, and the content layout gets the `contentBackground` colour. A build check should confirm that the removed wrapper classes are no longer referenced from these bindings.